The static check on the locker settings class that is named as if it reports whether the locker is available actually reports whether this is a first run: an app context exists, no previous version code is recorded and the device is not special. Callers read wrongly, for example the service's message handler bails out "when the locker is available". The name should say what the check means, and behaviour must not change.

The check returns true only when App.getAppContext() is non-null, the PrefsStore has no previous version code and the device is not special. A null context always gives false. That is a first-run test, not an availability test. Its callers show the mismatch. LockerService's handler returns early on it, PermissionActivity.launchIfNeeded starts the permission screen on it, and isNewLockerEnabled negates it. Each reads backwards under the current name. I could make the name true by inverting the logic, but then every caller would need its condition flipped, and a slip would change behaviour. Renaming to isFirstRun keeps the logic exactly as it is and makes the call sites read as intended.

Every reference has to move together: the handler in LockerService, launchIfNeeded in PermissionActivity, and isNewLockerEnabled together with its Javadoc, which names the method. I still need to search the project for any other uses, including ones reached through reflection or from other modules, because any missed reference would break. A test should pin down that behaviour is unchanged. With a context, no recorded version code and a non-special device, the check is true. With a null context it is false. The permission screen launches only on first run, and the service handler returns early in that case.